In the list of orders that can be paid from a buyer's advance, tapping Proceed on one order can use amounts and a payment status worked out for a different order. That happens when another row's switch was toggled or its option chosen last, or when a recycled row still shows a switch state it never had. Proceeding with the deduction switch off should skip the deduction flow and carry on normally. An order without a buyer attached should not crash the balance dialog. Each row must act on its own order's figures.

Right now `deductAmount`, `amountToPay` and `paymentStatusToUpdate` are single adapter fields, and the comment above them says so: they hold whatever the latest switch change or sheet choice computed, not per-row values. The Proceed click reads them directly, so if I toggle row A and then tap Proceed on row B, B's dialog shows A's amounts and status. On top of that, `onBindViewHolder` attaches a new listener to `deductAdvanceSwitch` without clearing the old one or resetting the checked state. A recycled holder can therefore show a checked switch and leftover `remainingAmountText` for an order the user never touched.

Keeping per-row state in a map keyed by position is one option, but it would mean changing every place that writes these fields. A simpler fix is to work out the values again at Proceed time from `currentOrder` and the holder's own widgets. That gives `amountToPay` as total minus paid, and `deductAmount` as the smaller of that and `advanceAmount`. The status becomes 3 when the advance covers the order or the chosen option text does not start with "Buyer will pay", and 2 otherwise. The fields stay shared, but Proceed now writes them too, so I'll update the comment to say so. In bind I'll detach the listener first, uncheck the switch and set the text back to "Choose an option", then attach the listener. That way the reset does not fire the listener's logic.

When the switch is off, Proceed should not open the balance dialog at all. It should pass straight through to `proceedClickListener.onProceedClicked(position, advanceAmount)`. The existing "Please select an option" guard still applies when `payExtraLayout` is visible and the text is still the default. I'm not resetting `payExtraLayout` visibility in bind, so I should check whether the switch listener handles that when it is re-toggled. `getActiveOrderBuyer()` can be null, so I'll pass an empty name rather than dereference it.

A test should cover several cases. Toggling one row and proceeding on another must give the second order's own amounts and status. A rebound holder must come back unchecked with the default text. Proceeding with the switch off must call the listener without opening a dialog. A null buyer must not throw.